Screens across the app set their loading overlay with bare numbers such as 4 for loading, 1 for empty, 2 for failure and 0 for content. Readers have to guess what each number means, and comments end up explaining them. Every call should state the overlay state by its meaning, while on-screen behaviour stays exactly as it is now.

In MatchAttitudeFragment, both the retry listener and the initial load reset the page number to 1, call loadAttitudes, and then call loadingLayout.setStatus(4). The 4 means "loading", but nothing at the call site says so. The same literals recur across many screens: 4 on retry in the record fragments, fans list and live home; 1 for empty lists; and a 4/2/0 filter in the home attitude observer. The meaning lives only in comments like "1 为空页面，0 为正常内容", so it can drift.

I will use the named status constants on LoadingLayout and add its import where a file lacks it. That beats a local constant per screen, which would still duplicate the mapping. Each replacement must use the same integer value, so the constants have to be checked against LoadingLayout's own values. Comments that name the numbers, like "sets status 4", may need rewording. A test or quick check should confirm STATUS_LOADING is 4, STATUS_EMPTY is 1, STATUS_ERROR is 2 and STATUS_CONTENT is 0. It should also confirm that retry still shows the loading overlay.